The mail-address view's tip method is called `updateCount`. Its contract declares the parameters as `limit` and `current`, but the method actually sets the mail tip's visibility and text. That misleads anyone reading or implementing the view. The method should be named and typed for what it does.

Right now `MailAddressView` in the contract declares `updateCount(limit: Int, current: Int)`. The fragment overrides it with parameters `visibility` and `tipRes`. The override sets `mMailTipTv.visibility` and resolves the text only when the visibility is `View.VISIBLE`. The presenter calls it with `View.VISIBLE` and a tip string when the address is over 100 characters or fails the space and format check. It calls it with `View.GONE, 0` when the address is valid. The text watcher's `onTextChanged` calls it with `View.GONE` to hide the tip while the user edits. None of this counts anything, so the name and the interface parameter names are simply wrong.

I'll rename the method to `showMailTip(visibility, tipRes)` in the interface, the fragment override, the text watcher, and the three presenter call sites. A comment on the interface alone would leave the call sites just as confusing. Behaviour doesn't change, including passing 0 together with GONE. Any other implementers of `MailAddressView` probably need the rename too, and I still need to search for them. A test should confirm that the tip shows for overlong and malformed addresses and hides for valid input and on edit.